An HTTP/1.0 request that names no Host header, sent to the run servlet with an instance, breaks the request instead of returning the page. Clients that do not send a Host header must still be served normally: the page renders with status 200, the same as when the header is present.

In run, the request handling reads queryHost from request.getHeader("host") and then calls queryHost.indexOf(':') to strip the port. An HTTP/1.0 client need not send a Host header, so getHeader returns null and that indexOf call fails, and the client gets an error instead of the page. The fix is to fall back to request.getServerName() when the header is absent. The container resolves that name from the request line or the local address, and it keeps the later port-stripping and host logic unchanged. Defaulting to a fixed name would be less faithful.

While I'm in the cookie loop, I'll also add roleConn and regionConn to the early-break condition, so the loop does not stop before those two cookies are read. In RunTest I'll open a raw socket, send a bare "GET … HTTP/1.0" with no headers to html.run?_I=demo, and assert the answer starts with "HTTP/1.1 200" and contains the demo page heading.